The singer-duel center area holder declares its types with more nullability than the code uses. It passes nullable type arguments to its MVP base class. It returns nullable presenter, model and content view from its factory overrides. It models the selectable-seat arrays and the card passed to the attack-seat animation callback as possibly null. None of these values is ever null. The extra optionality forces needless null handling and hides the real contract. The holder's signatures should state that these values are always present, in line with how neighbouring holders are being tightened.

Today `SingerDuelCenterAreaHolder` extends `BaseMVPFrameHolder` with `IView?`, `IPresenter?` and `IModel?` as type arguments. Its `providePresenter`, `provideModel` and `onCreateView` overrides return nullable types, even though each one always builds and returns a real object. `providePresenter` returns a new `SingerDuelCenterAreaPresenter(_console)`, `provideModel` returns `SingerDuelCenterAreaModel()`, and `onCreateView` returns the inflated layout. The seat arrays used for card-target selection are typed `Array<SingerDuelSeatEntity?>?`. That covers the listener's `onSelectCardTargetStatusChanged`, the presenter callback `onSelectCardTargetEnabled`, the `_selectableSeats` field and `updateSelectCardTargetState`. The elements are therefore treated as possibly null, even though a selectable seat is by definition a real seat. `onPlayCardAttackSeatAnimation` also takes `card: SingerDuelCard?`, when an attack animation with no card makes no sense.

The cause is nullability that is looser than the actual contract, and it spreads outward. Callers and implementers have to guard against nulls that never arrive. Other holders built on the same base are being moved to non-null `onCreateView` returns, for example `GuessDrawMemberHolder` and `VoiceChatRoomInformationHolder`. This holder should match them so the base class's generic parameters line up.

My approach is to tighten the declarations rather than add `!!` or `?.` at use sites. The whole-array nullability stays: `Array<SingerDuelSeatEntity>?` keeps the outer `?` because the field comment says the array is null when no seat is selectable. `selectedSeat` stays nullable for the same reason, since it is null when nothing is selected. `targetSeat` in the animation callback also stays nullable, because I have no evidence that a target seat is always present. Only the element type and the card become non-null.

Other code has to change with this. The presenter contract that calls `onSelectCardTargetEnabled` must produce `Array<SingerDuelSeatEntity>?`. Any place that builds the array by filtering seats has to drop nulls instead of keeping them. Whoever implements the holder's listener has to update its override signatures. Any code in the holder that null-checks array elements or the card now gets redundant-check warnings, and I should simplify it. `BaseMVPFrameHolder` itself probably needs its abstract signatures to accept non-null returns, which the wider change across holders suggests. That still needs a look.

Edge cases: an empty selectable array is still valid and distinct from null. `updateSelectCardTargetState` compares against `_selectableSeats` to set `isUpdated`, so changing the element type should not alter that comparison. A test should check three things. First, enabling selection with a non-empty seat array fires `onSelectCardTargetStatusChanged` with those same seats. Second, passing null clears the selectable state. Third, the attack animation callback receives the exact card played. A compile-level check across the listener implementers confirms the signatures agree.